The chapter-creation screen's autowired injector still calls the router through an unclear class, `a_2`, that probably does not match the public ARouter API. As a result, this code likely fails to build against the normal library. It should use the public router so the screen can be opened by its route, receive its project id and save a new chapter.

Today `CreateChapterActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `com.alibaba.android.arouter.c.a_2` and its `a().a(...)` calls. Then it copies the "project_id" string extra into `projectId`. The name and path of `a_2` are unclear and probably do not resolve against the launcher API the rest of the code now uses. Nearby code uses calls like `ARouter.getInstance().build(...)`, so I will fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. I will leave the `projectId` assignment alone. Only a plain string extra is read, so `serializationService` may end up unused or null here without harm. Other generated injectors that read serializable fields may hit the same problem and still need a look.

A test should open the screen by its route with "project_id" set and fill in the chapter name. It should press save and wait for the activity to finish. Then it should check the "章节创建成功" toast and that the pushed content for that project contains the new chapter name.